The audio cache code wraps object creation in extra parentheses before calling a method on the new object. Examples are `(new File(path)).exists()` and `(new FileDeleteTask(...)).execute(args)`. The parentheses do nothing, but they make the deletion, directory-creation and merge-cleanup paths harder to read. The same pattern shows up in the cache map, the delete task and the downloader. I want these call sites written in the ordinary Java style for chaining on a freshly constructed object. Behaviour must stay exactly the same: same files checked, created and deleted, same broadcasts.

In the service, the delete path checks whether the cached file still exists by calling `exists()` on a new File wrapped in parentheses. If the file exists, it runs a FileDeleteTask whose construction is also parenthesised, with an anonymous ResultListener inside. The queueing path creates the cache directory with a parenthesised `mkdirs()`. The merge-failure cleanup builds another parenthesised FileDeleteTask whose listener ignores the result. In Java, member access on a `new` expression already binds to the constructed object, so these parentheses change nothing. They only add nesting, and around the anonymous listener they leave a trailing `}))` that is easy to misread.

I am just removing the redundant parentheses. I am not pulling the objects into local variables, because these are one-shot uses and a variable would add a name with no meaning. Where a cast is involved, as in the downloader's `(HttpURLConnection) new URL(from).openConnection()`, I have to check that the cast still applies to the result of `openConnection()` and not to the URL. It does, because member access and method calls bind tighter than a cast. So the semantics are identical. AudioCacheMap's `generatePath` and `getDirectory`, and FileDeleteTask's `doInBackground`, get the same treatment so the style is consistent everywhere.

No new tests are strictly needed. The existing behaviour should be pinned down anyway. Deleting an entry whose file is missing resets it to not cached and READY without a DELETED broadcast. Deleting an existing file still ends in DELETED or the error broadcast. Queueing still creates the directory and stores the generated path before the download starts.